Several files carry casts that do nothing, such as wrapping an int literal in an int cast or casting a view to TextView only to return it as View. These add noise and lint warnings. They should go, with no change in behaviour.

In SplashActivity's startup code, when the music stream volume reads 0, it raises it with setStreamVolume(AudioManager.STREAM_MUSIC, (int) (1), 0). The literal 1 is already an int, so the cast and its extra parentheses do nothing. They only make a reader wonder whether a float or a computed value was once meant to be there. I drop the cast and pass 1 directly. The volume check, the flags value of 0 and the splashDelay logic after it stay as they are.

The same kind of cleanup belongs elsewhere. One spot is the (int) on selectedFiles.size() in SettingsOtherFragment. Another is the Integer.valueOf wrappers around docId in DoaListAdapter, which do nothing if docId is already an int, and that is probably the case. The last is the (TextView) casts in TextSettingsFragment's adapter overrides, whose return type is View anyway. Nothing here calls for a new test. The existing build and a quick launch on a muted device, to confirm the volume still comes up, should be enough.